The MmiStage subclasses read inherited base-class fields through bare names: stageName, expectedCmdId, respType, packetMap, cmdQueue, logger, listenerMgr. Local variables and subclass fields such as role and mRole read the same way. This makes it hard to tell where a value lives. The stages should follow the project's member-field naming convention so inherited state is clearly marked as a field. Stage behaviour must not change.

The firmware version stage sets inherited fields in its constructor: stageName "00_GetFwVersion", expectedCmdId 0x1c07 and respType 0x5D. In parsePayloadAndCheckCompeted it logs through logger, looks up its packet in packetMap by stageName, and calls listenerMgr.notifyFwVersion. placeCmd offers to cmdQueue and records the packet in packetMap. The base class is probably being renamed to m-prefixed members, and every subclass has to follow or it won't compile. The renames are stageName→mStageName, expectedCmdId→mExpectedCmdId, respType→mExpectedType, packetMap→mPktMap, cmdQueue→mCmdPacketQueue, logger→mLogger and listenerMgr→mListenerMgr. Other stages also touch relayMode, relayRaceId, relayRaceType, respSuccess, statusCode, status and mgr.

This is a pure rename. I keep the command ids, types, payload offsets and status handling exactly as they are, and I don't touch unrelated subclass fields like role. respType becomes mExpectedType instead of mRespType, to say what the value means. Every other stage that references these names needs the same edit. A full build is the main check. A test that feeds a 0x1c07 reply through this stage should still report the same version string to the listener, and a nonzero status should still mark the stored packet NotSend.